When a courier in sort mode takes items from one half of a double chest, it does not recognise the chest's other half as part of the source. In a simple setup, a double chest holding coal and one empty chest elsewhere in the area, the coal may be "sorted" into the other half of the same double chest instead of the empty chest. Sorting then does nothing useful. A double chest should be treated as one source: its other half must never count as a destination, and the items should go to a real separate chest.

The check in `CourierJob` that decides whether a candidate position is the other half of the source chest is written backwards. It takes the connected direction from `ChestBlock.getConnectedDirection(state)` and steps from the candidate `pos` in that direction, expecting to land on `src`. The `state` being read is probably the source's own state, not the candidate's. If so, stepping from `pos` gives the mirror image. For a left half facing north, whose partner lies east, the check accepts whatever sits west of the source and rejects the real partner to the east. The real other half then looks like an ordinary empty chest, and coal can be sent there.

The fix is to step from `src` by its connected direction and compare the result with `pos`. That matches the direction the state describes and needs no lookup of the candidate's state. The other conditions stay as they are: the block must be a `ChestBlock` and its type must not be `ChestType.SINGLE`. A single chest therefore never has a partner. I still need to check which state callers pass in, and whether the face-filter code that reads "both halves of a double one" relies on the same relation, so the two agree.

The test I'm adding to `CourierGameTests` pins this down. It places a LEFT half at (2,1,2) with its RIGHT half to the east, both in the default facing, and a lone chest at (11,1,12). The source gets 16 coal. The courier works in SORT mode with the left half set as its chest, and the work area covers all three chests. The test succeeds only when all 16 coal reach the separate chest. The failure message also reports how much coal ended up in the other half, so a regression points straight at this mix-up. I set the layout up so that the wrong direction would pick the west side, which is not the partner, and that makes the bug show.